In the user report screen, the stored "system" strings for today and for the birth date come from position 0 of the getDisplayDate result. The strict date parse rejects them because they are not the plain date with a 1-based month. Both should hold the plain date string so that later parsing and date comparisons work reliably.

Right now initUserDetail calls util.getDisplayDate for todayUser and for userDOb. It puts index 0 into todayNormalisedForSystem and dobNormalisedForSystem, index 1 into the user-form fields, and index 2 (today only) into todayDisplayDate. The trouble is index 0. The strict parse that later reads these system strings expects the plain date with a 1-based month, and what getDisplayDate returns at position 0 is probably not in that form, perhaps because it uses a 0-based month. The values I already have, todayUser from util.todayForUser() and userDOb, are that plain form. So the direct fix is to store them as they are.

I could change getDisplayDate's index 0 instead. Other callers probably read that index too, so changing it could break them. Storing the source strings keeps the fix local. The user form and display text still come from getDisplayDate. userDOb is already asserted non-null when it is passed in, so assigning it is fine. The doc comment should now say the system form is the plain 1-based date. A test should check that both system strings pass the strict parse, including a December date, where an off-by-one month shows up most clearly.